The presenter that builds profile completion steps still calls collection helpers under names that no longer fit the shared utility's current API. This happens while other code is moving to accessor-based models. The lookup of a step's title, subtitle and icon, and the filtering to known steps, should use the current helpers and behave as they do today.

The presenter resolves a step's title, subtitle and icon resources by looking up the first element in the known-steps set whose key equals the given name. It then reads the resource off that element. filterKnownSteps keeps only the incoming ProfileCompletionSteps whose name matches the key of some known step. These now call CollectionUtil.find and CollectionUtil.any. I am aligning them with CollectionUtil.first and CollectionUtil.contains. This is probably part of a wider cleanup of the utility, and the call sites elsewhere still need a look.

The intent does not change. Each lookup still takes the first match, and the filter still checks whether any match exists. One edge case is an unknown name. The lookup result is dereferenced straight away, so I must check what first returns when nothing matches, whether null or an exception, and whether that matches find. Otherwise the find helpers will fail differently on unknown names. A test should pin down three things: the resources resolved for a known key, that unknown step names are dropped by filterKnownSteps, and that the input order is kept.